The file export classes that write data to SD card or USB memory return a bare 87 when a file can't be opened or an I/O error occurs. Nobody can tell what the number means without digging. These classes should report the SD-card error through the project's shared error-number definitions, so the meaning is readable and consistent everywhere.

In ProductDaysOnlineData, a FileNotFoundException returns 87 directly, and a comment explains that this means the target could not be opened. The IOException handler does the same, but only when ret is still 0, so an earlier non-zero error is not overwritten. Many sibling FileOperation subclasses repeat this literal: CustDispSystemData, CurrencySystemData, ItemSystemData, RetoureItemData, ShopReportData and others. The project already has a define package with ErrorNo, so I'll point every one of these sites at a named ERR_SD_CARD constant there. I'm not adding a per-class constant or a helper in FileOperation.

The returned integer must stay the same. I still need to confirm that ERR_SD_CARD equals 87, because callers and error-message lookups probably compare against that value. Each file also needs the ErrorNo import. The "if ret == 0" guards stay exactly as they are. A test should force an unopenable target and check that the returned value is unchanged.